The voice input panel has magic numbers and hard-to-read names scattered through it. The delete key code is written as a bare -7 in several places, once for the haptic/audio feedback and twice for the key-repeat and first-press delete. The SDK check compares against a bare 23. The IME reference inside commit is called l. The language label is built with a redundant let. Clean this up so the code states its intent, matches the cleanup going on in neighbouring keyboard views and their tests, and behaves exactly as it does today.

Right now VoiceInputView sends the delete key as a literal -7. That happens in the repeatDelete runnable and in the touch handler that fires the first delete when pressed is 3, where -7 also goes to performHapticAndAudioFeedback. Nothing tells a reader that -7 is delete. Only the runnable's name, repeatDelete, hints at it, and it is easy to mistype. The keyboard already has a named code for this in helium314.keyboard.latin.common.Constants, CODE_DELETE. I am switching HandwritingView's delete repeat to the same constant, so both views should reference it instead of repeating the literal. I'm assuming CODE_DELETE is -7. If it weren't, the delete buttons would silently send a different key, so I'll check its value in Constants before relying on it.

The permission branch in toggle compares Build.VERSION.SDK_INT with 23. That is Marshmallow, the first version with runtime permissions and checkSelfPermission. Build.VERSION_CODES.M is the same value and says why the check exists. The behaviour stays identical. On older systems the permission is granted at install, and the branch is skipped just as before.

In commit, the local `val l = ime ?: return` uses a one-letter name that reads like the digit 1 and hides what it is. Shadowing the property with a local named ime is idiomatic Kotlin here. After the elvis return, the local is non-null, so the later uses of currentAutoCapsState, mInputLogic.mConnection.getTextBeforeCursor(1) and onTextInput read naturally. I'll make sure every use inside the function is renamed, so none still refers to the nullable property. The logic stays the same: trim, bail on empty, titlecase the first character when auto-caps is non-zero, and prepend a space only when the previous character is non-whitespace and the text starts with a letter or digit. The redundant t.isNotEmpty() in the auto-caps condition is harmless, and I'm not touching it in this pass.

In onDraw, the language label wraps replaceFirstChar in an outer let that adds nothing. Calling replaceFirstChar directly on getDisplayName(locale), with the lambda's it titlecased via the same locale, gives the same string with less noise. The other option is to keep the let and rename its parameter, but dropping it is simpler.

None of this should change behaviour, so the existing VoiceInputViewTest coverage is the guard. It should still show that a held delete repeats and a tap deletes once. It should show that the permission hand-off still finishes the activity once RECORD_AUDIO is granted; there I'm passing PackageManager.PERMISSION_GRANTED instead of 0, to match the spirit of this cleanup. It should also confirm that committed dictation still gets a leading space after a word and none before punctuation. If any of these fail after the rename, the constant's value is the first thing to check.